In the Hash routine of class idksmeng, a local array called MyNum holds values that are later used to work out fplace. The name says nothing about what those values are, which makes the routine hard to follow. The array needs a name that says what it holds, and the logic must stay exactly as it is.

In Hash, the array of three ints gets Num stored in slot count, and that slot is then doubled. For count 0, fplace is that doubled value. For count 1 and 2, fplace is the current slot minus the previous slot minus 2. So the doubled values act as offsets of entries, and fplace is the gap between one entry and the next. I'm renaming MyNum to entryOffset so the purpose is visible where the array is declared.

This is a rename only. The store, the doubling, the subtractions and the fplace >= 0 check that follows all stay as they are. The name is local to Hash, so every use is inside this method and no other file needs to change. I still need to search the rest of Hash for any leftover MyNum before compiling. No new test is needed beyond confirming that the code compiles and that Hash returns the same results as before.